The helper that builds the content block for the auth screen's primary button has a misleading name. It reads as if it remembers state, but its result is used as a composable slot. Callers should see an accurate name, with behaviour unchanged everywhere it is used.

Right now `AuthSurfaceContent` calls `AppHelpers.rememberStateWith(2145303646, new ComposableLambda2(stateHolder4, 8), composer)` and passes the result to `ComposeWidgets.PrimaryButton` in the content position. That value is probably a remembered composable lambda keyed by the int, not a state holder, so the name misleads anyone reading the call site. Other helpers are being renamed in the same pass. The key-hash helpers `updateCompositeKeyHash` and `reconcileNode` both become `applyIndexed`, and `ComposeLambda` makes the same helper rename for the `ki1.a` content. This is a naming cleanup, not a logic fix.

I'm renaming the helper itself rather than adding an alias. Two names for one thing would drift, and every caller has to move anyway. The call keeps its key, its `ComposableLambda2(stateHolder4, 8)` argument and the `805306416, 504` flags. The `ActionLauncher` remember block and the password-reset text stay as they are. The remaining callers of the old name still need a look so none are missed. A test should confirm the project compiles and that the auth surface still renders its primary button content and the hint text.